The child-question analysis screen for "same question" practice casts each entry of a question's child list to ChildSame before every read: the answer, score rate, comment, reference answer and analysis. Its class comment even warns that a child of any other type throws. With the question model typed to hold the right child type, these casts only add noise and a failure mode the model should rule out. The screen should read the child's first item directly, with the same fields and display behaviour as now, and its comment should describe the limits that remain.

Today the analysis screen pulls every value through the same long expression: it takes sameQuesDetail at index_A, goes into tkModel.childList at index_B, casts that element to ChildSame, and reads itemList[0]. From there it reads itemAskList entries for genreID 34, stuAnswerTxtWord for other genres, then state, scoreRate, evalScore, comment, itemAnswer and itemAnalysis. showComment repeats the cast once more. The class comment documents the result: a child of another type throws, and so does an empty itemList.

The cast exists because the child list was typed more loosely than the objects it actually holds. The entity model is probably being tightened so that childList is a list of ChildSame directly, since the sibling adapters and the image analysis fragment are dropping the same cast, and one adapter also drops a cast of itemList[0] to ItemSame. Once the element type is ChildSame, every cast here is redundant, the compiler will likely flag it, and the ChildSame import becomes unused. The entity change itself still needs a look to confirm childList's declared type before I rely on this.

I could pull the child into a local val once and read from it. That would be tidier, but the other files in this set keep the same full-path style and only strip the cast. Staying with that keeps the change mechanical and easy to review, so I do the same here. I remove the casts, remove the import, and leave every field access, null fallback and view update as it is.

The edge cases that remain are worth stating accurately. itemList[0] is still read unguarded, so an empty itemList still throws; the updated class comment should say exactly that and drop the mention of the type. For genreID 34 the code reads itemAskList at indices 0 and 1, so fewer than two asks would also throw; that is untouched here. The existing handling stays the same: null or empty stuAnswer becomes "", a null comment becomes "", and an empty itemAnalysis is replaced by aibk_no_text.

Beyond this file, the other readers of childList have to change together with it: the Pzfy and Jdt child adapters, the image analysis fragment, and probably other screens in files I have not opened yet. I should search for any remaining "as ChildSame" and "as ItemSame" casts, and for places that put something other than ChildSame into childList. With a narrower type those places would now fail to compile, which is the point, but each one still needs a look. Any JSON or entity parsing that builds tkModel should also produce ChildSame children.

For testing, the main check is that the project compiles with no leftover casts or unused imports. Beyond that, a fragment test should build a SameQuesDetail with one child and one item and assert what the screen shows. For genreID 34 with two asks it should show the concatenated sentences with the word count hidden. For another genre it should show the stuAnswerTxtWord text. It should also cover the score-rate colour and text for state 0 and -1 against other states, hiding the comment block when the comment is empty, and the aibk_no_text placeholder when the analysis is empty. Those results should match what the screen rendered before.